The background search job for the quick-insert dialog is out of step with how the dialog now exposes itself to its package helpers. It still expects a text-field accessor, static bridge calls for error status and clearing the current job, and an older progress-reporting call. The job should use the dialog's combo control, state and progress service directly, like the other helpers, so the package builds and behaves consistently.

Right now `RouterSearchJob` syncs the combo items and turns the proposal source's `CoreErrorAdapter` into a status through `QuickInsertDialog.statusFor(owner, adapter)`. It passes that status to `reportOutcome` on the progress service and reads the display from `getTextField()` under `closeLock`. After running `ProgressFinishedRunnable`, it clears the current job under `jobLock` through a static `setCurrentJob(owner, null)`. Then it either schedules `ProgressCancelRunnable` or enables OK. The surrounding helpers (`ProgressCancelRunnable`, `ProgressFinishedRunnable`, `CommandRunnable`, the key listeners, `PinCommandDialog`) are all moving to `getComboControl()`, instance methods and the progress service's `show(status, error)`. Leaving this job on the old names is the mismatch.

I keep each call's meaning and change only how it is reached. The status comes from `statusFor(adapter)`, since the owner is not needed to build it. Reporting goes through `show(status, error)`, and the display and the pending-refresh display come from `getComboControl()`. The job sets `owner.currentJob = null` directly, still inside `jobLock`, so the clear stays guarded. The disposal check also stays inside `closeLock`. I still need to confirm that `currentJob` is package-visible and that a one-argument static `statusFor` exists on the dialog. A test should check three things: the job reports the error flag through `show`, it leaves `currentJob` null afterwards, and it enables OK only when no refresh is pending.